In the deal detail screen, the three share handlers (Facebook, Twitter and Google+) each build the partner store link in a local variable named `partnerKey`. The value is not a key at all. It is a full link made from the selected index and the store's URL key. Next to the real `urlKey` field, the name makes the sharing code misleading to read and easy to misuse. The local should be renamed so it says what it holds. What each share sends must stay exactly the same.

In this activity, each of the three share paths builds a local string called `partnerKey`. It joins a fixed prefix, the number `(AppState.selectedIndex + 4000) * 5`, a `/store/` segment, the `urlKey` and a `.php` suffix. The Facebook handler passes it as the link argument to `FacebookLoginManager.shareLink`, in both branches of the `getFacebookUsername() != null` check. The Twitter handler appends it after the title and a newline before calling `twitterLogin.login`. The Google+ handler hands it to `ShareCompat.IntentBuilder.setText`, with a `CharSequence` cast so the text overload is picked.

The trouble is only the name. A reader sees `urlKey` and `partnerKey` side by side and could easily think both are identifiers. Someone might then pass `partnerKey` where a bare key is expected, or wrap it in a URL a second time. The value is a complete link, so I'll call it `partnerUrl`. That pairs plainly with `urlKey` and matches how each consumer uses it.

I could pull the repeated concatenation into one helper, since the same expression appears three times. That would be a fair cleanup, but it changes structure, and the stated goal is only clarity with identical output. I'll keep this to a rename inside each method, so the behaviour cannot drift. The helper can be a separate change.

The variable is local in all three handlers, so nothing outside them refers to it by this name. I have to rename every use in each scope: the declaration, both Facebook `shareLink` calls, the Twitter `login` argument and the `setText` argument. If I miss one, it fails at compile time rather than silently, which makes this safe to do by hand. I also need to keep the `(CharSequence)` cast and its comment, because dropping the cast could bind `setText` to a different overload. Nothing else in the string-building changes: not the prefix, the arithmetic on `selectedIndex`, nor the `.php` suffix.

There is no logic to test, but a check that pins down the built link would guard both this rename and any later refactor. For a known `selectedIndex` and `urlKey`, the Twitter text should be the title, a newline, then the expected link. The Facebook `shareLink` call should get that same link as its fourth argument, and the Google+ intent's text extra should equal it as well. If those match before and after, the rename is confirmed as behaviour-neutral.